The loading dialog in the X5 web view screen is meant to close itself after 30 seconds. Today that timer is not tied to the screen. It is never cancelled when the activity is destroyed, so it can still fire against a finished activity and its dialog. Showing the dialog again can also leave an older timer running beside the new one, and the old one can close the new dialog too early. I want each newly shown dialog to get exactly one 30-second timer, and no timer to outlive the activity.

At the moment, both places that show the loading dialog arm the auto-dismiss by posting autoDismissDialogRunnable through BackgroundThread.postDelayed with 30 * 1000 ms. Nothing ever removes that callback. There is no onDestroy cleanup, so a pending dismiss can run after the activity is gone while still holding the activity through the runnable. Each new show posts another copy without clearing the previous one. If the dialog is dismissed and then shown again within 30 seconds, the first timer can close the second dialog early. Also, judging by its name, BackgroundThread probably runs the runnable off the main thread, which is wrong for touching a Dialog; that still needs a check.

I'll give the activity its own Handler on Looper.getMainLooper(). That way the dismiss runs on the UI thread, and I can cancel it by the same runnable reference. I'm choosing this over keeping BackgroundThread and adding some removal call to it, because I'm not sure that utility lets me cancel a posted task. A private handler also keeps the cleanup inside this class. Before each postDelayed I call removeCallbacks, so at most one timer is ever pending. In the second show path I clear the old timer whenever the dialog is newly shown, even when needAutoDismiss is false. That stops a leftover timer from an earlier show closing a dialog that should stay up. In onDestroy I remove the callback before calling super.onDestroy().

Tests should pin three things down. Showing the dialog, dismissing it, and showing it again only closes the dialog 30 seconds after the latest show. A show with needAutoDismiss false is never dismissed by an earlier timer. After the activity is destroyed, advancing the main looper past 30 seconds does not run the runnable.